The two activities carry some avoidable clutter. There are explicit casts on findViewById results, AdRequest locals that are used once and then thrown away, an intent kept in a local only to read one extra, and a raw action string where a framework constant exists. The wanted result is tidier, more idiomatic code that behaves exactly the same, including ad loading and page selection.

Main2Activity builds an AdRequest into a local and passes it straight to interstitialAd.loadAd. The onAdClosed listener declares a second local with the same name and does the same again. listView gets a cast (ListView) on findViewById. None of this is wrong. The casts are redundant if the project compiles against an SDK where findViewById is generic, which I should confirm before dropping them. The single-use locals only add noise. I'll inline new AdRequest.Builder().build() at both load sites and drop the cast. The label array stays exactly as it is, because MainActivity matches those strings by exact text.

MainActivity gets the same cleanup. It reads the extra from getIntent() directly and drops the casts on the WebView and AdView. It loads the banner with an inline request, compares item.getItemId() without a temporary, and uses Intent.ACTION_VIEW in place of the literal string. Nothing about behaviour should shift: the same ads load at the same moments, the same URL is chosen, and the menu still opens the store listing. A quick manual check fits best here. Confirm that the interstitial reloads after closing, that tapping a label opens its page, and that the settings item still launches the store link.